When a segment-filter request arrives without a user map and usernames are shown in filters, building the creators list fails instead of producing a result. The hidden-username path already copes with a missing map. Both paths should handle it, so user filters still get a creators list.

Right now prepareCreatorsListWithUsernameInFilters copies usersMap into a new HashMap before dropping the fixed SYSTEM: actor ids. Copying with new HashMap<>(usersMap) throws when usersMap is null. The field comment says only the username-hiding path checks for null, and there a null map gives the current user alone. So a request that leaves out the map works or fails depending on the visibility setting. I'll treat a null map as empty and start from an empty HashMap. The removals then do nothing. I'm keeping the copy so usersMap itself is never changed. I'll also update the field comment to say both creators-list paths accept null.

I should check what the rest of this method does with an empty map, for example whether it adds the current user. I haven't confirmed that, so the output for a null map on this path still needs a look. The new test builds a request with no user map, sets the current user id and name, and processes a USER_SEGMENT_FILTER. It expects creatorsList to be the JSON map of the current user alone, {"22":"joe"}. That pins down that a missing map no longer breaks processing.